The null-check and equality calls in the Compose lambdas go through a mix of helper names. This file calls Z4.a.M, Z4.a.L and Z4.a.D. Sibling files call ComposeFunctions.checkNotNullParameter, ComposeFunctions.areEqual or ComposeFunctions.equalsValue for what are the same parameter, expression-value and equality checks. That makes the code hard to read and hard to compare across files, and a reader cannot tell at a glance that "Z4.a.D" is a plain equality test. I want these sites to use the standard Kotlin runtime intrinsics under their usual names, and to keep exactly the same behavior.

In DailyItemContent the lambda first checks that its argument s2 is non-null with Z4.a.M(s2, "it"). Later it checks that the result of dailyItem.date.toString() is non-null with Z4.a.L(rawDate, "toString(...)"). In two places it decides whether to call b0.b_2.r to write the composite key. The test there is composerImpl.O, or !Z4.a.D(composerImpl.K(), Integer.valueOf(compositeKey)). The same test appears again with composerImpl2 and compositeKey2. From how they are used, M is the parameter null-check, L is the expression-value null-check, and D is a null-tolerant equality. Those are the usual roles of Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other lambda files do the same jobs through ComposeFunctions under two different names for equality.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The other route would be to keep the local wrappers and only rename them. That would still leave a project-specific indirection for something the runtime already offers under a name every Kotlin reader knows, and it would not bring the files into line with each other. Calling Intrinsics directly gives one vocabulary across MeasureScreenContent, ResultRowLambda, PictureCardLambda, ScoreCardLambda and this file.

The condition for writing the key must stay exactly as it is: write when O is set, or when K() differs from the boxed key. That only holds if areEqual treats null the same way D does. If K() returns null, areEqual(null, Integer) is false, so the write still happens, which is what the comment describes. I still need to check Z4.a's bodies to confirm that M and L throw on null just as the intrinsics do, and that D is not a reference comparison. The message strings "it" and "toString(...)" stay as they are. The change-bit arithmetic and the skip logic are left alone.

Other files still use ComposeFunctions or Z4.a, and each needs the same import and call swap. Once the last caller is gone I can look at whether the old helpers can go. For tests, I want a recomposition where the stored key equals the compositeKey, to confirm b0.b_2.r is skipped, and a case with a different or null stored key, to confirm it is called. A null s2 should still throw from the parameter check.